The room background selection screen's binding looks up its views through R.ViewId rather than the standard generated R.id constants that the other bindings use, so the recycler view, toolbar and confirm button lookups don't line up with the rest of the project. They should resolve through the normal view ID class so the screen binds the same way its sibling bindings do.

Right now ActivityRoomBgSelectBinding.bind finds recyclerView, toolbar and tvConfirm with rootView.findViewById(R.ViewId.recycler_view), R.ViewId.toolbar and R.ViewId.tv_confirm. R.ViewId is not the usual generated resource class, and it is unclear what it refers to. The newer bindings, such as DialogNobleRewardBinding and DialogRoomSkyLuckListBinding, already use R.id. The manager and add-manager bindings are being moved off R.ViewId at the same time. So the fix here is to point the same three lookups at R.id with the same names, not to add any mapping or alias.

The missingId labelled block, the null checks and the early break stay as they are. Only the ID source changes. Any other binding still referring to R.ViewId probably needs the same edit, and I still need to check for that. A test should inflate the layout and check that bind returns non-null recyclerView, toolbar and tvConfirm. It should also check that a root missing recycler_view still names "recyclerView" in the NullPointerException.